The trail particle classes carry a lot of noise that makes them hard to read and maintain. There are casts that do nothing, such as the getOriginal() result cast to LivingEntity and raw-type casts in constructors. One constructor hides these behind a blanket @SuppressWarnings. An instance field in StaticParticleTrail is named like a static constant, which suggests the record list is shared across trails when it is not. I want this code tidied up across the trail classes and helpers without any change in behaviour. It should read honestly, and real type warnings should no longer be hidden.

StaticParticleTrail keeps a per-instance list of ParticleRecord entries. The comment on lastCleanupTick already says cleanup is per instance, "like the records it prunes". Yet the list is named PARTICLE_RECORDS, in constant style, and a reader could easily take it for a static shared across all trails. That would matter, because canSpawnAt counts nearby records within the 0.5 block radius (r2 = 0.25) against the local count. The field is final but not static, so renaming it to particleRecords is what makes its scope obvious. I will update its three uses: the removeIf pruning of records older than 30 ticks, the add after a spawn, and the loop in canSpawnAt.

The constructor takes a LivingEntityPatch<?> and an AssetAccessor<? extends StaticAnimation>, then casts both to raw types before calling super. To silence that, it carries @SuppressWarnings for ConstantConditions, unchecked and rawtypes. I will pass the parameters straight through and drop the annotation. If the superclass signature accepts these parameter types, nothing is lost. If a real generic mismatch shows up, I want the compiler to report it rather than have it suppressed. I still need to check that AnimationTrailParticle's constructor really accepts these parameter types. Dropping the suppression also means any ConstantConditions warning that was hidden will now surface. That is acceptable and probably worth looking at.

Next are the casts of getOriginal() to LivingEntity, both when reading the held item with m_21120_ and when passing the entity to getStaticParticleList and getStaticParticleCount. I believe getOriginal() on a LivingEntityPatch<?> already yields a LivingEntity, so these casts are redundant. I am keeping the cast of this.owner to LivingEntityPatch<?>, because owner is probably declared more loosely in the superclass. The same cleanup applies in the other trail classes and helpers. EnderRiftTrail has redundant casts on getEntityPatch, animation.get(), and a raw List. The patcher casts WeaponConfig and SimpleParticleType needlessly and uses temporaries that are only returned. The config reader has an ITrailTextureData cast inside ifPresent and oddly capitalised locals. Once the casts go, some imports become unused, such as LivingEntity, SimpleParticleType and the ITrailData/ITrailRuleData interfaces, and I should remove them where that is true.

Behaviour must stay exactly as it is. The spawn gating, the HashSet copy that loses ordering, the counting of one record per listed entry, and the refusal when the count is 0 or less are all untouched. Only the field's name changes, not its lifetime or per-instance scope. The thing to watch is a cast that was not actually redundant. If getOriginal() were typed more loosely than I assume, removing the cast would make the call fail to compile rather than change behaviour, so compilation is the main safety net.

There is little to test beyond confirming that everything compiles and behaves the same. A check should confirm that two StaticParticleTrail instances keep independent record lists, so spawns from one do not throttle the other. It should also confirm that canSpawnAt's results for the same sequence of spawns stay the same, including the prune after more than 10 ticks.